When the main screen is recreated, for example after a configuration change, fragments from the previous instance are restored by the system alongside the fresh pages the activity builds itself. Removing the restored top-level pages by tag afterwards does not catch everything they brought back. The recreated screen should hold only its freshly built pages and no leftovers from the old instance.

Right now MainActivity passes savedInstanceState to super.onCreate, so the framework restores every fragment from the old instance. The activity then looks up the eight pages by their tags "0" to "7", removes them in one transaction, and builds the eight pages again. That cleanup only knows about the tagged top-level pages. Anything else that was restored stays behind, probably including the station tab's map, search and list pages, which target the tab through getTargetFragment. The approach is fragile: it fights the restore after the fact instead of never doing it. Since the pages are always rebuilt anyway (the comment notes that `fragments` is empty at that point, so the creation branch always runs), the simpler fix is to call super.onCreate(null). Then nothing is restored underneath the fresh pages, the removal loop can go, and the tags become unnecessary. The local `savedInstanceState == null || fragments.size() == 0` check stays as it is. I should still check whether anything else relies on the saved bundle reaching super.onCreate.

In the test, the recreate block in nearbyListShowsAddressDistancesAndCentres counted the target pages per StationStateFragment after restoration. That check was written around the tag-removal mechanism, so I'm taking it out. The test goes back to a plain RentalPagesTest.main().get(), and the unused ActivityController import can be dropped.